The team-agent screen's code is hard to follow. The value read from the email field sits in a variable called `name`. The expiry date is called `atenterDate` and later `mytarget`. The numeric flags sent with a new agent are just `option1` to `option4` and `mystatus`, so nobody can tell what they mean without checking the server API. Several response callbacks also read status and message values that are never used. I want the naming and comments to say what each value really is, and the dead reads gone. The app must behave exactly as it does now.

When the submit button in the add-agent dialog is pressed, the code reads five text fields and checks them in a fixed order. If they pass, it calls `addteamagent`. The text of `enter_email` goes into a local called `name`, which sits awkwardly next to `enterName`, the agent's actual name. The `a_enter_date` field is read into `atenterDate` and checked as the expiry date. `addteamagent` then takes it as `mytarget` and forwards it to `api.addTeamDetail` after `participent_id`. The four integers are declared as `option1` to `option4` and the final `1` as `mystatus`, so the call site reads as a row of magic numbers. The comment above the call repeats the vague wording.

The problem is naming, not logic. I will rename `name` to `email` and `atenterDate`/`mytarget` to `expiryDate`. The integer parameters become `digicard`, `videoapp`, `buisness`, `agentParticipentId` and `isactive`. These are probably the meanings the backend gives those positions, and I still need to check them against the declaration of `addTeamDetail` so the names match what is sent. I will keep `buisness` spelled the way the project already uses it, so it lines up with the existing names. The comment above the call will then describe the three flags, the participent id of 0, isactive 1 and expiry sent as adate. Argument order and values stay exactly as they are. Only the names change.

There is some dead code as well. In the add-agent callback, `response.body()` is read into `post`, then `status` and `msg`, and none of them are used, because `GetData()` runs whatever comes back. I can drop all three. Reading the body has no effect the code relies on. In the team-list callback, `post` is still needed for the null check, so only `status` and `msg` go. In the target-data callback, `resStatus` and `resMesaage` go. After the early `if (post == null) return`, Kotlin already smart-casts `post` to non-null. So the five `post!!.dataListN` locals can become direct `post.dataListN` arguments to `saveTeamData`, in the same order.

In the business-list date parsing, `alert_edate`, `alert_dates1` and `date4` are leftovers that don't describe anything. I will name them `edate`, `toDate` and `fromDate` after the model fields they fill. The log tags "Edate" and "closepolicydate" stay the same. The try/catch structure also stays the same, so an unparseable date still leaves `to_Date` or `from_Date` unset and the row is still stored.

I considered going further, for example grouping the flags into a small data object or named constants. That would change `addteamagent`'s shape and tie this cleanup to a redesign. Renaming parameters keeps the call positional and the risk near zero. All the renamed locals and parameters are private to this class, so nothing else has to change. I still need a quick search for named-argument uses of `addteamagent`, but it is private, so any such use would be in this file.

Since behavior must not change, a test should pin down the request `addteamagent` produces. It should check that the email text is the third argument, the DOB is the fourth, the flags are 0, 0, 1, 0, `participent_id` comes next, then the expiry date, then 1. The dialog's validation order and toast messages should stay the same. For the target callback, a test should confirm a null body leads to no `saveTeamData` call, and a non-null body passes the five lists in order.